The payment details screen no longer builds against the current payment module. The dependency component, the dialog helpers and the payment details view contract have all been reworked. The fragment still reaches dependencies the old way, opens the purpose and priority dialogs through an entry point that is gone, and overrides view callbacks whose names and signatures no longer match. I want the screen compiling again and behaving as it does today: same toolbar text, same dialogs on the same fragment manager, same NDS dialog, same limit warning, and each field filled from the right callback. The other payment screens are getting the same treatment, and this one is blocking the build.

Right now the fragment builds its presenter through `paymentDetailsPresenterFactory` as a property on `PaymentComponent`. It also takes the coordinator from a `flowNavigator` property. The component now exposes these as functions: `paymentDetailsPresenterFactory()`, and `flowComponent()` for the navigator. The sibling screens are moving to the same calls. So I resolve both through those functions. The coordinator keeps its declared type `PaymentFlowNavigator`, so `flowComponent()` probably hands back that navigator directly. That is worth a glance at the component. The presenter still reads the serializable "paymentType" extra from the activity intent. Its crash-if-missing behaviour, which the comment describes, is unchanged.

The view contract changed too. The callback that opens the NDS dialog was `closeScreen`, which never described what it does. The interface now calls it `showNdsDialog`. The body stays the same: `NdsDialog` shown on `parentFragmentManager` under `NDS_DIALOG_TAG`. I also update the companion's doc comment so it names the right method, because the reason listener finds that dialog by the tag.

`showLimit` now takes a non-null `LimitModel`. The body passes the model straight to `coordinator.showLimitWarning`, so nothing else has to move.

`showBic` and `showAmount` also need care. In the interface their names now line up the other way round. As a result, the override that writes to `currency_transaction_type_code` becomes `showAmount`, and the one that writes to `payment_priority` becomes `showBic`. I keep each body tied to its field and only change the override name. I still need to check the presenter's calls, so I'm sure each field really gets the value meant for it. A name-only swap like this compiles either way, so the compiler won't catch a mistake here.

The smaller API moves come next. `PurposeCodeDialog` and `PriorityCodeDialog` are now built with `newInstance` instead of `create`. Both must still be shown on `parentFragmentManager`, because the listeners registered in onCreate receive results from that manager. For the toolbar, I switch the title and subtitle to `setTitle` and `setSubtitle`, matching the first-step and tax screens. The text still comes from `args.screenTitle` and `args.screenSubtitle`.

I could add a compatibility shim on the component or the dialogs so the old property and `create` names keep working. That would leave two ways to reach the same thing, and the other fragments are already moving to the new form, so I'd rather update the callers. The other payment fragments in the same flow need matching edits, and so does the presenter side of this contract.

For tests, a fragment test should pin down a few things:
- The toolbar shows the title and subtitle from the nav args.
- Tapping purpose code or priority opens the dialog on the parent fragment manager.
- `showNdsDialog` adds a fragment under "NdsDialogTag".
- `showAmount` fills `currency_transaction_type_code`.
- `showBic` fills `payment_priority`.

The last two are the ones to watch, so that any mix-up between presenter and view surfaces in the test.